The canvas's shared animator update listener does not build against the real Material and AndroidX libraries. Its branches call helpers on AppBarLayout, ExpandCollapseAnimationHelper and ViewPropertyAnimatorCompat that those libraries do not expose publicly. This blocks the gift feature: while the gift shows, each fill should send a light flying to the gift bar, and that animation relies on this listener. The listener needs to build and keep driving the flying light. The unused library-backed kinds should fail loudly if anything ever reaches them, rather than doing something silently.

The listener switches on `kind`. Kind 2 casts `target` to `LightAnimationState` and `extra` to `FlyingView`, updates the view from the animator and invalidates it. That is the flying light. Kinds 0 and 1, and the `else` branch, hand the animator to static methods named `a` on AppBarLayout, ExpandCollapseAnimationHelper and ViewPropertyAnimatorCompat. Those are private lambdas inside the libraries, with no public equivalent, so those branches cannot compile. The imports they pull in (Rect, View, MaterialShapeDrawable and the rest) exist only to serve them.

Reimplementing each library's internal behaviour would mean guessing at code nothing in the app depends on. As far as I can tell, no app caller builds the listener with any kind other than 2, but I should still grep the constructor call sites to confirm. Dropping the branches would let the `else` case quietly do nothing, which hides misuse. So I'll make kinds 0, 1 and `else` throw UnsupportedOperationException, each naming the old helper. I'll keep the former call as a comment next to it so the intent stays readable, and trim the imports down to ValueAnimator and FlyingView. Kind 2 is left exactly as it is.

The real consumer is probably the new flying launcher in CanvasActivity. It starts a light from the filled point to the gift bar whenever the gift view is visible. A test should colour some areas while the gift is up, idle the main looper, and check that the gift bar's progress reflects the filled share. It should also check that completion opens the bonus dialog exactly once. That exercises kind 2 end to end without touching the throwing branches.